The test-side helper on CoreStore for reading the rows of a stored table is being renamed. It no longer goes by `rows`, and callers now use `table` for the same lookup. AudioJobsTest still calls the old name in three places: remote bookmarks, saved pauses and the audience event. It needs to follow the rename so the audio job tests compile and keep checking the same persisted data.

AudioJobsTest reads persisted state through CoreStore.rows(name) in three places. It takes the single entry from "remoteBookmarks" to read its time. It uses the last entry of "pauses" to wait for a saved chapterId and a positive time. It also picks the single "events" entry whose type is "audience" and checks its catalog-id and uploaded flag. Those assertions treat the result as a collection of JSON objects, calling single, lastOrNull, optInt, optLong and getJSONObject on it. The accessor is now exposed as table instead of rows, so these call sites need to switch names.

Only the name changes here. Each assertion should keep pinning down exactly what it does now, so the tests stay a check that bookmark time, pause position and audience upload are persisted. I'm assuming table returns the same kind of list as rows did. Both lastOrNull and the element methods rely on that, so I should confirm it in CoreStore. I also need to search the rest of the test code for any remaining rows calls.